The location picker screen tracks which list the user is on (countries, cities, counties, or the no-connection state) with bare integers 2, 3, 4 and 6, scattered across item clicks, back handling, search filtering and the background task. Readers must rely on a comment to learn what each number means, and the same numbers are also used as task modes and a country id, so they are easy to mix up. The navigation levels should be referred to by readable names throughout the screen. The screen's behaviour must stay exactly the same.

Right now the activity keeps its navigation state in mNavigation and compares it against literal integers everywhere. onCreate starts at 2. onItemClick switches on 2, 3 and 4 and moves to 3 or 4 before the ServiceTask finishes. onBackPressed switches on the same values and also handles 6, which the worker thread writes when DeviceUtil.isConnected fails. Both search callbacks branch on 2, 3 and 4, and onPostExecute jumps straight to level 4 when the city adapter holds one entry. The only records of what these numbers mean are a comment in onItemClick and a comment about level 6 in onBackPressed.

The trouble is that the same small integers carry other meanings in this file. ServiceTask.execute takes a mode of 2, 3 or 4. doInBackground returns 6 as retval when there is no connection, and onPostExecute switches on its own cases. The search code checks getCountrID() == 2, which is a country id. With all of these written as bare numbers, it is hard to tell which 3 is a list level and which is a request mode, and a future edit could easily change the wrong one.

I'll use the named level constants on Navigation, LIST_COUNTRY, LIST_CITY, LIST_COUNTY and EXCEPTION, at every place that reads or writes mNavigation's current level. Nothing else in the project needs to change for that. One alternative would be to turn the level into an enum, but that would change Navigation's getCurrent/setCurrent contract and every caller for little gain. Named int constants also still work as switch case labels, as long as they are compile-time constants. Another option would be to rename the task modes at the same time, but those are a separate concept. I'll leave the execute arguments, retval = 6, the onPostExecute cases and the country-id check numeric, so that only navigation-level references move to names.

The comment that listed "2 is countries, 3 is cities…" becomes redundant once the names are in place. I'll shorten it to mention only that EXCEPTION marks the no-connection state, and keep the note that the level advances before the task completes. I'll also reword the back-handling comment about level 6 in the same way. The existing comments about taps being ignored while a task runs still hold, because the logic under them does not change.

The main risk is that this is only a rename if each constant's value equals the literal it replaces: LIST_COUNTRY must be 2, LIST_CITY 3, LIST_COUNTY 4 and EXCEPTION 6. I still need to confirm that in Navigation. If any value differs, behaviour could quietly change, for example when a level value set here is compared elsewhere against a number. The constants also have to be static final primitives for the switch statements to compile. I should also check other users of Navigation in the project for literal levels, though that is outside this screen.

A test should pin that the constants keep those exact values. On the screen itself, it should check four things. Startup lands on the country list. Tapping a country moves to the city level, and tapping a city moves to the county level. Back from each level restores the previous adapter and title, and back from the country level finishes with RESULT_CANCELED. Losing connectivity during a request sets the exception level, after which back simply finishes the activity. The single-city shortcut in onPostExecute should still advance to the county level.